This handler is hard to read and maintain because it refers to its Compose types and members through short, opaque names. Examples are the focus manager and keyboard controller in the IME action path, the density and layout-direction setters, and the layout-node queue routing, which tests a field called `k`. Nobody can tell from the code what is being cast, called or checked.

I want each of these spelled out as the real Compose UI type or member it stands for, with the comments updated to match. Behaviour must stay exactly the same: the same focus moves, the same queue routing and the same return values.

The IME action handler casts `continuation` to `n1.l_2`, casts that again to `n1.o_2`, and calls `g(1, true)` for action 6 or `g(2, true)` for action 5. For action 7 it casts `delegate` to `i2.h2_2` and then `i2.j1_2`, and calls `a()`. Several other places work the same way. The draw-scope setters take `e3.c_2` and `e3.m_2`. `dispatchByKind`, `isQueuedWithLookahead` and `hasPending` deal in `h2.g0_2` nodes, `h2.t_2` kinds and `h2.a2_2` item sets, and they branch on `node.k`. None of these names says anything, so a reader cannot check the logic against what Compose actually does.

From how the values are used, I'm fairly confident what each one is. The focus object is `FocusManager`, and the second cast goes to `FocusOwner`, which has `moveFocus`. The keyboard object is `SoftwareKeyboardController`, and its `a()` is `hide()`. `e3.c_2` and `e3.m_2` are `Density` and `LayoutDirection`, which matches the `drawParams` fields they are assigned to. The node is `LayoutNode`, the kind enum is `Invalidation`, and the item sets are `DepthSortedSet`. `node.k` is probably `lookaheadRoot`: the routing sends kinds 2 and 3 to the third queue only when it is non-null, and `isQueuedWithLookahead` requires it. That reading fits. The neighbouring files are being renamed in the same way (`Density`, `Modifier`, `IntSize`, `LocalDensity`), so using the fully qualified Compose names here keeps things consistent.

I'll keep the fully qualified names inline rather than adding imports. The file already mixes qualified and unqualified references. Qualified names also make each swap obvious and keep it separate from any other clean-up. I'll keep the extra cast to `FocusOwner` as well. Dropping it would need a `moveFocus` overload on `FocusManager` that takes the same integer-and-boolean pair, and I don't want to rely on that. For the keyboard, `hide()` is on the interface itself, so the second cast becomes unnecessary and I'll call it directly.

The edge cases have to behave as they do today. A null focus manager must still throw `UninitializedPropertyAccessException` with the same lateinit message. A null keyboard controller must still fall through so action 7 returns false. `when (kind.ordinal)` must keep its 0–3 branches and throw `NoWhenBranchMatchedException` otherwise. `isQueuedWithLookahead` must still look only at the `delegate` and `description` queues and never at `continuation`. `hasPending` must still report true if any one of the three sets is non-empty. The literal direction arguments 1 and 2 stay as they are. Mapping them to named focus directions would be a separate change.

The doc comments on `dispatchByKind` and `isQueuedWithLookahead` mention `node.k`, so they need to say `lookaheadRoot` instead. I also need to check whether `CallDispatcher.items` is declared as `DepthSortedSet` or as something broader. If it is broader, the casts stay. It's also worth searching the project for remaining uses of the old short names that point at these types. Callers of `setDensity` and `setLayoutDirection` that pass the old types should already compile if those names refer to the same classes, but that needs a look.

Tests should pin down the behaviour. Action 6 should call `moveFocus(1, true)` and action 5 `moveFocus(2, true)`, both returning true. Action 7 with a controller should call `hide()` and return true; without one it should return false. A null focus manager should throw. Routing should send each ordinal to the expected queues for both null and non-null `lookaheadRoot`. `isQueuedWithLookahead` should be false when the node is queued but has no lookahead root, or is queued only in the third set. `hasPending` should track each of the three sets independently.